People who already have the app installed at database version 2 keep their saved food, but none of it is linked to a food vendor. The newer vendor features, such as showing a vendor's detail and listing its dishes, find nothing for them. Existing installs should come out of an upgrade with a vendor record for every vendor name already on their food, and each food item should point at its vendor, the same as on a fresh install.

Today the helper opens the database at schema version 2, and onUpgrade does one thing on any version change: it logs and then runs a single row update for the James Squire stand. No table or column is added. If the vendor work puts a Food_Vendor table and a food_vendor_id on Food for new installs, an existing install never gets that table or those ids, because onCreate only runs when the file does not exist yet. That is the gap.

I'll raise the version to 3 and make onUpgrade branch on oldVersion. Below 3, it creates the vendor table and a unique index on name, then fills the table from the vendor_name values already in Food, using INSERT OR IGNORE so repeats collapse to one row. Then it sets each food's food_vendor_id from the matching vendor by name. Rows where vendor_name is null are left alone. I use CREATE ... IF NOT EXISTS so the step is safe to rerun. The James Squire fix should still apply only to installs coming from version 1, so any install already at 2 or higher returns early. Version 1 installs pass through both steps. The UPDATE assumes food_vendor_id already exists on Food at version 2. I need to confirm that, and add the column here if it does not.

A test should simulate a version 2 install: drop Food_Vendor, zero the vendor ids, set the version back to 2, close and reopen. It should then check that a dish's vendor, and that vendor's other dishes, come back correctly.